Several Robolectric activity tests each carry their own private copy of the same helpers. One finds a RecyclerView item by position, scrolling it into view and settling first when it is not yet laid out. Another reads the text of a TextView by its id name. The copies in the search results, episode and menu options tests have drifted in formatting and are annoying to keep in sync. The tests should use one shared version of these helpers instead, and their behaviour and assertions should stay exactly the same.

In the search result test, a private `item(RecyclerView, int)` asks the layout manager for the view at a position. If that comes back null, it calls `scrollToPosition` and `host.settle()` and asks again. `text(View, String)` casts `findViewById(id(idName))` to `TextView` and returns its text as a string. The episode and menu options tests carry near-identical copies. So the duplication is the whole problem, and a fix in one place would not reach the others.

Since all three extend `AppTestBase`, I'm lifting these onto the base class as `itemInView(RecyclerView, int)` and `textIn(View, String)`. Each test then calls them directly. I'm keeping the thin local `text` wrapper for now so the call sites stay short. `rowNames`, `row`, `tile` and the home search button click switch to `itemInView`. I could instead make a static utility class. But the helpers need `host` for `settle()` and for resolving id names against the app package, and the base class already has that context. The local `id(name)` helper stays because other calls here still use it. The `TextView` import goes away in this file. In the menu options test it stays, because `names` still casts to `TextView` inline.

The key edge case is the scroll-then-settle path, used for rows and nested tiles beyond the first visible ones. The base version must keep the null check, the scroll and the settle in that same order. If it doesn't, `rowNames` and `tile` could return null for off-screen positions. `textIn` has to resolve ids with the same resource lookup. No new test is needed. The existing activity tests, including `homeSearchListsMoviesAndTvShowsWithTheirDetailsAndOpensThem`, already cover this and should pass unchanged.